The test for the sign page covers only the first sign-in on one phone. It checks that the mine tab's pop-up leads to the sign page, and that the sign page signs her in and shows the streak and the reward. Nothing checks what happens when the same user logs in on another device the same day. If the choice to offer the sign pop-up depends on local app state rather than the backend's record, she could be offered a second sign-in that day. The test should pin down that a fresh device offers no second sign-in on the same day.

Right now theSignPageSignsInAndSaysSo logs in, taps main_tab4, gets the MineSignDialog through signPopup(), goes through the sign page, and checks the dialog's text. It throws away what run.login returns, so it has no record of which mobile number it used. To log the same person in again I need that number, so I keep the returned String and later call run.login(home, mobile).

To stand in for "her other phone" without building a second app, I wipe every shared preferences file. I list the files in the app's shared_prefs directory and clear each one by name with the ".xml" removed. That probably resets whatever local flag or cache the mine tab could use to remember the sign-in. Server state stays, which is exactly the other-device case. The directory listing can return null, so I guard for that.

The hard part is proving the absence of a pop-up. A plain null from signPopup() could just mean the tab never asked the backend. So I count /sign/getHomePopup requests in BackendServer.requestsJson() before logging in again. Then I wait for a new one and assert that it was made before I assert that signPopup() is null. Splitting with a -1 limit keeps trailing empty pieces, so the count stays right even when the log ends with the path. I tap home_btn and run for a second first, so the tap on main_tab4 counts as going back into the tab and is not ignored because the tab is already selected. That switch-away step is my guess about how tab reselection works, and it still needs checking. signPopup() waits up to 15 s, which keeps the final null check strict.